The Java wrapper code around the native network share manager has small bits of redundant syntax. There are extra parentheses around a cast and around a method argument. Factory methods also assign a new object to a local variable only to return it on the next line. Static analysis flags these patterns and they add noise when reading the code. I'd like these spots cleaned up across the wrapper classes so the code reads directly, with no change at all to behaviour, signatures or exceptions thrown.

Right now the NetworkShareManager constructor checks that the Norrara it receives is a NorraraImpl. It wraps that cast in an unneeded pair of parentheses. It then passes norraraImpl.getJniNorraraProxy().norrara_ptr() to ConstructNetworkShareManager inside a second, redundant pair. createNetworkShare and getNetworkShare each wrap the PersistentStore in a ClientPersistentStoreWrapper and call into the boundary manager. Each stores the resulting NetworkShareImpl in a local named netShare and immediately returns it. None of this is wrong. It is just the sort of thing linters warn about, and it makes the methods look busier than they are.

The fix is purely mechanical. I drop the outer parentheses on the cast and the argument, and I return the new NetworkShareImpl directly. I'm deliberately not touching anything with semantic weight. The Preconditions.checkArgument guard stays as is, even though its null check is redundant with instanceof, because changing it isn't the goal. The comments about the native manager's dependence on the Norrara instance's lifetime stay too, and so do the throws clauses. The order of evaluation is unchanged. The store wrapper is still built before the boundary call, and any IOException or NetworkShareExistsException or NetworkShareDoesNotExistException from CreateNetworkShare or GetNetworkShare still propagates before any NetworkShareImpl is constructed.

The same inline-the-return pattern shows up in NorraraFactory, where a NorraraImpl is built and returned through a temporary. I'm fixing that alongside, and probably other wrapper files too, which I still need to sweep. No new tests are needed. The existing tests covering construction, creating a share and fetching a share should pass untouched, and that confirms the refactor is behaviour-preserving.